The macro maze code repeats the raw "MACRO_MAZE_STAGE" settings key string and bare delay numbers such as 1000 and 500 ms in several fragments. A typo in one copy would silently split saved progress. The stage fragment should use shared named values, the same as its sibling fragments.

In MacroMazeStageFragment I read the player's furthest stage with Settings.getInteger and the literal "MACRO_MAZE_STAGE". MacroMazeLevelFragment reads the same key, and MacroMazeFragment reads it and writes it with setInteger. These copies have to match exactly, or the level grid and the unlock cards would read a different value than the one the game saves. Here I refer to a single key constant on Settings, SETTINGS_MACRO_MAZE_STAGE. Its value must stay "MACRO_MAZE_STAGE" so progress that is already stored still loads. I put it on Settings and not in each fragment so the read and write sites share one definition.

The postDelayed of 1000 ms becomes DELAY_ONE_SECOND. The sibling fragments use it and DELAY_HALF_SECOND unqualified, so they probably come from CojiRobotBaseFragment. Those constants need to equal 1000 and 500 so the timing does not change. The same edits go into the level, maze and SequenceSays fragments. A test should check that a stage saved before this change still unlocks the same levels.